The main screen and the metering, metering-status and safety-status screens read the logged-in user's details through lowercase field names such as login_Co and safe_SW_NAME. These no longer match the login model's current property names. Their menu setup also passes drawables where view ids are probably now expected. The screens should build again and show the user's company, name and last login. The menu buttons should be wired correctly.

Right now MainActivity fills txt_user_company, txt_user_name and txt_user_last_login from authLogin.login_Co, safe_SW_NAME and login_LastDate. It also decides whether a login is usable by checking safe_SW_NAME. The login model probably now exposes these as Login_Co, Safe_SW_NAME and Login_LastDate, following the capitalized style of the server keys, so the old accessors no longer resolve. setMenuLeft and setMenuRight get R.drawable.menu_setting and menu_logout. The base activity probably wants the button ids btn_info and btn_logout instead. I'll align the callers with the model rather than add lowercase aliases, because aliases would leave two names for each field.

The same rename affects MeteringActivity (Safe_SW_CODE, Login_Name, OrderBy), MeteringStatusActivity (the BA_ fields, fromJson for prefs, the enable parameter name) and SafetyStatusActivity (BA_Area_CODE, the areaCode and handleErr arguments, APT). The null handling has to stay consistent. The "(미지정)" fallback and the validity check must both read Safe_SW_NAME. A test should load a stored login and assert that the three text views are filled. It should also check that a missing Safe_SW_NAME shows the fallback and makes the check return false.